The names of the decoder routines and fragment assemblers that the NMEA 2000 message handler calls do not say what they decode. A routine called for the time-and-date record is named like a compass routine. Routines for engine data are named for temperature, rudder or wind, and the tank-level routine is named for range. The assemblers are named only by their frame counts, and one count is wrong. Anyone tracing a message to its decoder is misled. The names should match the messages they handle, and decoding behaviour must stay exactly the same.

The handler for each incoming message calls a static decoder on `PgnDecoder`. For multi-frame messages it first feeds frames to one of the shared `FragmentAssembler` fields. The names used at those call sites are wrong. `decodeCompassRecord` returns a day count and a millisecond count that are summed into a timestamp. `decodeEnvironmentRecord` does the same day-plus-milliseconds work for the 126992 branch. `decodeRudderRecord` feeds an engine loop keyed on instance. `decodeRangeRecord` feeds the tank match on category and type. `decodeStatusFlags` fills switch-bank channels. The AIS branches call `decodeNavRecordTen`, `decodeGnssPosition`, `decodeProductInfo`, `decodeLongText` and others, none of which name an AIS message. The assembler fields are worse. `specQuad4`, `specOctet8` and the rest encode only a frame count. `specQuadAlt5` is built as `new FragmentAssembler(4, 1)`, so even its number is wrong.

The cause is purely naming. The comments near each branch already say what the data means, and a reader has to trust the comment over the identifier. I want each decoder named for the message it decodes: `decodeSystemTime`, `decodeVesselHeading`, `decodeEngineRapidUpdate`, `decodeEngineDynamic`, `decodeEngineTrip`, `decodeSwitchBankStatus`, `decodeFluidLevel`, `decodeWaterSpeed` and `decodeTimeDate`. The AIS decoders become `decodeAisClassAPosition`, `decodeAisClassBPosition`, `decodeAisClassBExtendedPosition`, `decodeAisClassAStatic`, `decodeAisAddressedSafety`, `decodeAisSafetyBroadcast`, `decodeAisClassBStaticA` and `decodeAisClassBStaticB`. The last two, `decodeOutsideEnvironment` and `decodeEnvironmentalParameters`, cover the environment records. Each assembler becomes the matching `...Assembler`, with no frame count in the name. Its constructor arguments stay as they are, so the 4, 2, 8, 11, 39, 7 and 5 frame sizes do not move.

I could keep the old names and add new ones beside them, marked deprecated. For methods that would be harmless. For the assemblers it is a trap. The fields are public, static and non-final, so two fields pointing at one instance drift apart as soon as anything reassigns one of them. Frames would then go into one assembler while the payload is read from the other. A straight rename avoids that. Comments alone would not help either, since the names are what mislead. I am keeping the scope to the `PgnDecoder` names and their call sites. The handler's local names such as `windData` and `environmentData` can be looked at separately.

Other places have to change too. Every call site in the handler needs the new names. So does the comment saying that `decodeSwitchBankStatus` must return at least 29 values, since it names the routine. The fields are public, so I need to search the whole project for any other reference to the old names. That includes anything that reassigns or resets an assembler, and any reference by string. `specTriple3`, `specPenta5` and `specPentaBis5` are not in this set. They are probably used by paths I am not renaming here, and I need to confirm what they serve before deciding whether they follow.

Edge cases come from making sure nothing shifts. Each branch must still use the same assembler for both `addFrame` and `getPayload`. Mixing two renamed fields would silently corrupt the payload. Every branch must still pass the same qualifier, interrupted or fragmented. The checks on `Settings2.nmea2000DeviceIndex == 1` that choose between the assembled payload and the raw frame stay untouched.

A test should pin down that outputs do not change. Feeding a time-and-date record with day 1 and 500 ms must still give 86,400,500. A heading raw value of 10000 must still scale to about 57.3. Each multi-frame message must still complete after the same number of frames through its renamed assembler. A compile across the whole project will catch any missed reference to an old name.